When an optional update is offered and an earlier downloaded package is still in the download folder, the update dialog first checks that package in the background. If the user closes the dialog while that check is running, the check's result still arrives afterwards and tries to update a dialog that no longer exists. This can take the app down from the home screen. Closing the update dialog at any moment should leave the home screen open and working, with no new screen started. A regression test should cover this timing.

In VersionCheckDialogFragment, the check of an existing package runs on a background thread (it shows up as checkFileExists in thread stacks). When it finishes, it posts a Runnable through getActivity().runOnUiThread. One branch hides devChecking and changes the button text to "立即安装". The other hides devChecking and calls reDownLoad(isFirst). Neither Runnable looks at whether the dialog's views are still bound. If the dialog is dismissed first, the bound views are probably gone by the time the Runnable runs, so touching devChecking likely throws and the activity dies.

The simplest guard is at the start of each posted Runnable: return if mUnbinder is null. I still need to confirm that mUnbinder is cleared when the views are unbound, probably in the base fragment's onDestroyView. That field tracks exactly what matters, whether the bound views exist, which makes it more precise than isAdded() or a dialog-visibility check. I could cancel the background check on dismiss instead, but the check is a plain file scan with no cancellation hook, and a result can already be queued on the UI thread when the dismiss happens. The guard covers that ordering too. Both Runnables need the guard, because either outcome can arrive late.

In the test class, the existing "not now" test writes a 256 MB px_umi.apk into AppFileConfig.FILE_APK, offers the update, and watches for a live checkFileExists frame. I'll move that setup into a helper that returns the "still checking" supplier, so a new test can reuse it. The new test signs in, dismisses the first dialog, and offers the update over the kept package. It then dismisses the dialog while the check is running, polls until the check thread is gone, and settles the main looper. It asserts that home is not finishing and that no activity was started. The polling matters: without it, the late Runnable would never run inside the test.